On the medication list screen, reloading can leave the list showing duplicated entries, or entries from an older response. getData() runs again whenever the list is refreshed. If a second load starts before the first one's response arrives, both responses get parsed into the same shared list, so the user can see each medication twice or a mix of stale and fresh rows. The list should always show exactly the items from the most recent load, whatever order the server replies come back in. Older responses that arrive late should be ignored.

Today getData() clears listData and pushes the empty list to mAdapter. It then fires the request, and the callback appends each parsed MedicationData straight into listData before sending message 9 to the handler. Case 9 then shows the list. The clear only happens when a request starts. If two requests are in flight, both callbacks append into the same listData, and I get duplicates. A slow early response can also land after a fast later one and mix stale rows in. The callback probably runs on a network thread, so it is also mutating a list the adapter holds while the UI thread may be reading it.

I'll keep a requestSeq counter on the activity and capture its incremented value in each getData() call. The callback parses into a local list, never into listData. It sends that list to the handler in obtainMessage(9, seq, 0, items). In case 9, the handler drops the message if arg1 doesn't match the current requestSeq. Otherwise it clears listData and fills it from msg.obj, so apart from the clear in getData(), listData only changes on the handler side. I prefer this to clearing listData inside the callback. That would still race two in-flight callbacks against each other and against the adapter, and it would not drop stale results. The JSONException path keeps sending message 4. Partially parsed items now stay in the discarded local list, so the comment there needs to say so.

A test should start two loads, deliver the second response first and then the first. The list should contain only the second response's items, with no duplicates. A malformed entry should still lead to message 4 and leave listData untouched, apart from the clear at the start of getData(). The unchecked cast of msg.obj is fine because only this callback sends message 9.